Resuming an upload at an offset can corrupt the remote file when the source stream skips fewer bytes than requested, which buffered streams often do. A resumed upload should always continue from exactly the requested position, and every transfer implementation's resume path should be covered by tests.

The FTP upload path takes a resume offset and probably advances the local input with a single call to `InputStream.skip`. That call may legally skip fewer bytes than asked. A `BufferedInputStream` that holds buffered bytes is a common case: it skips only what it has buffered. The rest of the stream is then sent from the wrong position. For a remote "0123" resumed at 4 from "0123456789", the data appended would start at '2' rather than '4'. I want the skip to loop until the full offset is consumed. When skip returns 0, I fall back to reading and discarding bytes. If the stream ends before the offset is reached, I fail rather than upload a short or shifted file. Trusting skip's return value only once is what causes the bug.

The FtpTest case should pin this down. It uses a `BufferedInputStream` of size 2 that has been marked, read and reset, so skip(4) stops short, and the file must end up as "0123456789". I also want the shared jobs test, which runs against every transfer implementation, to exercise resume through `getOutputStream`. It writes "streamed", reopens at offset 8, writes " on", and expects to read back "streamed on". That checks that each implementation writes at the given offset instead of truncating or writing at the start.